The error handler in CustomErrorConsumer reads poorly. It keeps the throwable's cause text and its localized message in two local variables named `s` and `s1`. That makes the long chain of substring checks hard to follow, and it is easy to mix up which string is being tested. HttpObserver has the same block with the same names. I'd like both to use names that say what each string holds, so the matching logic can be read at a glance. Behaviour must not change: the same toasts, the same log call, the same preference clearing and the same onFail calls, in the same order.

When a throwable has a cause, CustomErrorConsumer's accept path first reads the cause's toString and then the localized message. If that message is not empty, it shows it as a toast, then logs it under the tag "mdlaskdlasd". After that it tests the cause text for a series of substrings in a fixed order. An empty cause text gives "连接超时". "401" and "no login" give "请登录" and clear the user entity and ACCESS_TOKEN, and so does "402", with its own message. The socket-closed, timeout, failed-to-connect, "404", "HTTP 500" and "mapper function" cases all give "连接超时". Every matched branch calls onFail. The trouble is only the names: `s` is the cause text and `s1` is the message, and nothing tells a reader which is which in a chain this long.

I'm renaming `s` to `causeText` and `s1` to `message`. Both names describe content, not type. They fit the existing comment, which already speaks of the cause's toString and the localized message. I'm not restructuring the chain into a table or a helper. Many branches look alike, but the order decides the outcome: a string holding both "401" and "timeout" must still go to the login branch. The 401 branch also calls onFail before its toast, while other branches toast first. A pure rename keeps all of that exactly as it is, including the double toast when a message exists and a branch also matches.

HttpObserver has a near-copy of this logic with the same `s`/`s1` pair, so I'm renaming there too to keep the two consistent. Its order differs slightly: it declares the cause text after the toast, and it has an extra "www.backup-host.example" branch with odd indentation. I'm leaving both alone and touching only the identifiers. The remaining branches below the shown section, such as the ResultException case, probably don't use these locals, but I still need to check the rest of each method for any other use of `s` or `s1`.

No new behaviour needs a test. If there is coverage, it should pin down that a cause containing "401" still clears ACCESS_TOKEN and calls onFail. It should also check that a non-empty localized message is still toasted before the branch toast. Both should hold unchanged after the rename.